The tree box's keyboard handling asks the input map for a navigation action using the bare context number 2 and matches the result against bare numbers (200, 201, 202, 203, 206, 207). Only the trailing comments say what these numbers mean. This makes the code hard to read, easy to get wrong, and out of step with how the other list and combo components are being cleaned up. The key lookup should use the input map's named navigation context and actions, and behaviour must stay exactly the same.

In ETreeBox's key handler, im.getKeyMapping(ke, 2) returns a mapping code that a switch checks against 202 (up), 203 (down), 200 (left), 201 (right), 206 (home) and 207 (end). The values are correct, but each one depends on a comment. The same numbers are scattered through EListBox and the combo list, and in EListBox a comment even calls context 2 "component context", which shows how easy they are to confuse. InputMap exposes named constants: MASK_NAVIGATE for the lookup, and M_NAV_UP, M_NAV_DOWN, M_NAV_LEFT, M_NAV_RIGHT, M_NAV_GOTO_FIRST and M_NAV_GOTO_LAST for the cases. Using them lets the names carry the meaning.

I could add local constants in ETreeBox, but that would keep a second copy of the numbers and could drift away from InputMap. Referring to InputMap's constants directly keeps one source of truth. This only works if they are compile-time constants, which Java requires for switch case labels, so I should confirm they are declared static final with constant initializers. I also need to check that each constant equals the number it replaces, or key behaviour would shift without any sign of it. The bodies of the branches stay untouched. That includes the right-arrow branch calling isCollapsed(selected) without a null check, which this change does not touch. The other components get the same substitution, plus imports where they are missing. A test should send each navigation key and confirm the selection and collapse results match what they were before.